Activity code throughout the app casts the inherited `binding` and `viewModel` fields back to their concrete types on nearly every use, for example `((PersonBinding) binding).rvVideos` or `(PersonViewModel) viewModel`. These activities already declare their types when they extend `BaseActivity<VM, B>`, so the casts add nothing. They make every line noisy, hide the real call, and leave room for a wrong cast that only fails at runtime. I want these activities, and helpers that reach into an activity's binding, to use the fields directly with their declared types, with no change in behaviour.

Right now PersonActivity, VodLibraryActivity and helpers such as PlayerTitleTask treat `binding` and `viewModel` as if they had some general type. Each use casts them: `((PersonBinding) binding).tvName`, `((VideoActionViewModel) viewModel).getVideoList(...)`, `((ActivityPlayerBinding) playerActivity.binding).loadingText`. The classes are declared as `BaseActivity<PersonViewModel, PersonBinding>` and `BaseActivity<VideoActionViewModel, VodLi…>`, so the type parameters already carry the concrete types. The casts are probably there because the fields in BaseActivity are typed by their upper bounds instead of the type parameters. Before I remove any cast I have to check BaseActivity and make sure `binding` is declared as `B` and `viewModel` as `VM`. If they are not, that declaration has to change first, or none of these files will compile.

I could keep a typed local or a getter in each activity, such as the `personViewModel` local in `loadPersons` or `activityBinding` in VodLibraryActivity. That would only move the cast somewhere else. Since the generics already say the right thing, I would rather drop the casts at each use. I keep those existing locals for readability, now assigned without a cast. I do not add new accessors.

In PlayerTitleTask the `ActivityPlayerBinding` import exists only for the cast, so it goes. The same check applies to imports elsewhere. In PersonActivity the `PersonBinding` import is still needed by the class declaration, and `VodLibraryActivityBinding` is still used as the type of the local. Behaviour must not change. The order of calls is the same, the early return in PersonActivity when `credits` is null stays, as does the span count of 5 and the `PageInfo.init(15)` reset. Other files that extend BaseActivity or read `.binding` from outside probably have the same casts and should be cleaned up together.

There is no new logic to test. The main check is that the project compiles with no unchecked warnings on these fields. After that, a smoke test should open a person screen, load a second page of videos and pull to refresh. It should also open the VOD library with filters and confirm the player's loading text updates, all working as they did before.